The response-handling code in OrderStoreActivity, and in the other screens that call the backend, compares the server's "code" and "status" fields against bare string literals: "200" for a good response, "1000" for success and "1001" for a lost or replaced login session. These magic values are copied into every callback, so their meaning is unclear at each use and a change to the protocol means hunting down every copy. Every screen should use one shared, named definition of these values. The behaviour users see must stay exactly the same.

In OrderStoreActivity, each network callback dismisses loadingDialog, parses the body into a JSONObject, and checks that json.get("code").toString() equals "200". It then reads data.status and branches on "1000" for success. In one callback it also branches on "1001", which shows the "非登入狀態或已於其他裝置登入" dialog. Because the code is compared through toString, both a numeric 200 and a string "200" pass. That has to stay true. The same pattern appears in ModifyMemberInfoActivity, TicketAdapterEx, CouponListActivity, OrderMenuActivity and OrderListActivity, each with its own literals.

I'll reference shared String constants on the existing API class, one each for HTTP OK, API success and non-login. I'll keep the .equals(...) calls with the constant as the receiver, so a null status still can't throw at that point. I could keep local constants per activity or use an enum, but the literals are spread across activities and an adapter. The API class is already the shared network point, and plain Strings slot into the existing equals comparisons without parsing or conversion. The constants must hold exactly "200", "1000" and "1001", or every branch changes silently. I still need to check the declarations in API and confirm they are Strings, not ints, since equals between a String and an Integer would always be false.

This is purely a mechanical substitution. The error branches, the dialog text and the JSON field names stay the same. I should also search the remaining callers for leftover "200", "1000" and "1001" literals so they move over too. A test should pin the constant values. It should also confirm that a response with a numeric code 200 and status "1000" still takes the success path, and that status "1001" still reaches the session-expired dialog.